Several modules, including the zhaojiao video course view, reference generated resources through nested-class names such as R$color and R$drawable. They import each nested class on its own and use that form in code. This is not the normal R.color / R.drawable style, and it makes these files awkward to read and maintain. The wanted outcome is for these files to use the normal R-class references, with the same resources and the same behaviour.

ColumnCourseView imports R$color and R$drawable from the zhaojiao video package. In setPayType it uses them for two cases. When payType is 2 it sets the orange background, the "试听" text and the ff8800 color. When payType is 1 it sets the blue gradient, the "限免" text and the 3c7cfc color. In both cases it hides arrowImage. The dollar form names the nested classes directly. That is unusual in source and unclear in origin. Writing it normally means importing the single R class and referring to R.drawable.zjvideo_rec_orange and the rest.

I am keeping the fully qualified package on the R import rather than relying on any other R that happens to be in scope. This matters because related files in other modules each import their own module's R. A blind rename could pick up the wrong package. Each file has to import R from exactly the package it imported the nested classes from before. The resource names and the branch logic stay untouched, so there is no new edge case. The only real risk is a missing import or a stray R$ reference that no longer compiles. Compiling each module is the check. A simple view test could confirm that each payType value still gives the expected text and visibility.